AutoCloser can race when register() runs on one thread while close() runs on another. An object can be added after close() has already swept the map, so it never gets closed. Registration and closing should be atomic relative to each other, so that every registered closeable is reliably closed.

Today register() reads the closed flag and then puts the PhantomReference and its closeable into closeables. close() sets closed to true, walks closeables.entrySet() calling closeNow, and clears the map. None of this is coordinated. A register() call can see closed as false, get preempted, and then insert after close() has iterated and cleared. That object leaks. The iteration in close() can also run into a concurrent put. I'll wrap both bodies in synchronized (closeables). Then the check-then-insert in register() and the set-iterate-clear in close() each run as one unit, and a late register() always sees closed as true and closes immediately. Locking on the map fits better than locking on this, because the map is the shared state. Making closed volatile alone wouldn't close the check-then-act gap.

cleanup() probably also touches closeables when it polls refQueue. It still needs a look, to confirm it takes the same lock. Otherwise it can still race with close(). One catch is that closeNow now runs while the lock is held, so a slow close() on one object stalls other register() calls. A test should start register() calls on many threads while close() runs, and assert that every registered closeable ends up closed.